The OSD time dialog still uses names from an episode-number dialog: its field, constructor parameter and callback interface all talk about episodes, although the dialog shows and adjusts the on-screen display time. Anyone reading or calling it has to work out that "episode" really means OSD time. I want the dialog's names, including the listener type that callers implement, to describe the OSD time, so the code says what it does. The dialog must behave exactly as it does now: same starting value, same step sizes and limits, same callbacks.

Today `OSDDlg` stores its value in `episode_num`, takes a `long episodes` in the constructor and reports through `EpisodeDlgListener.OnYesClick(Dialog, long episode_no)`. The constructor assigns the argument, then replaces it with `sharedPreferenceHelper.getSharedPreferenceOSDTime()`, and `txt_current` shows that stored value. `btn_left` subtracts 50 only while the value is above 50. `btn_right` adds 50. Both update the text and call the listener right away, and `ly_click` reports the current value unchanged. Nothing in this relates to episodes. The names were probably carried over from a similar dialog and never adjusted, which is the whole problem.

I want a pure rename with no behavioural change. The field becomes `osd_time`, the parameter `osdTime`, the interface `OSDDlgListener` and its callback parameter `osdTime`. I am choosing an `OSD` prefix for the interface so it matches the class name and reads naturally as `OSDDlg.OSDDlgListener`. I also update the comment that names the constructor argument so it refers to `osdTime`. The fact that the constructor argument is overwritten by the stored preference is a separate behavioural question. I leave it alone here so the rename can be reviewed on its own, and the comment keeps describing what actually happens.

The one part that reaches beyond this file is the nested interface. Anything that constructs `OSDDlg` with a listener written against `OSDDlg.EpisodeDlgListener` would stop compiling, so every call site that names the interface type still needs a look and an update. Call sites that pass a lambda, or only use the constructor positionally, should be unaffected. The method name `OnYesClick` and its signature shape (a `Dialog` and a `long`) stay the same, so existing implementations only need their declared type changed, not their bodies.

There are no new edge cases, because the arithmetic and conditions stay as they are. A test should confirm that the behaviour survives the rename. The initial text should equal the stored OSD time whatever value is passed to the constructor. A left press at a value of 50 or below should leave it unchanged and still notify the listener with that value. A left press above 50 should decrease it by 50. A right press should increase it by 50. A click on `ly_click` should report the current value without changing it.